The guide screens fetch the guide page with Jsoup inside onCreate, on the main thread. On Android that throws, so the page never loads. Fetching the page must not block or break the screen. The page should then appear in the WebView, declared with the page's real charset. If the site can't be reached, the connection toast should show and the screen should close.

Right now onCreate calls Jsoup.connect(models.url).get() directly, builds the new body, then asks Jsoup.connect(models.url).response().charset() for the encoding and hands everything to loadDataWithBaseURL. The network call on the UI thread is the core problem. The charset lookup is also suspect: it makes a fresh connection object that was never executed, so asking it for its response probably doesn't give the page's charset. I'll take the charset from the parsed Document instead, via document.charset().name(). That avoids a second connection object and reflects what Jsoup actually decoded.

I'll wrap the whole try/catch in a plain Thread. The WebView setup and the toast plus finish() go back through runOnUiThread, because views and toasts must be touched on the main thread. Inside the lambdas, this is still the Activity, so the Toast call and finish() keep working. The sibling password screen and the link lists do the same fetch, so they get the same treatment. Tests now have to join the spawned fetch thread and idle the main looper before inspecting the page. They should also assert that the encoding is "UTF-8" alongside the base URL.